The course-exam screen passes answers from its fragment and adapters to the activity over EventBus. Each message is told apart by a bare integer msgFlag (102, 103, 104, 106, 107, 108, 110) that is written separately at every sender and every receiver. Nothing ties a sender's number to its handler's number, so a typo or later renumbering would silently drop an answer. I want every sender and receiver to refer to one shared, named value per message kind. Comments should use those names too. Behaviour must not change.

Right now the activity's subscribers each open with a test against a literal: optionChangeView checks 102, getMultiOptiondata 103, getFillInData 104, getSubOptionData 106, getSubMultiOptiondata 107, getSubFillInData 108 and getSubCount 110. The senders repeat the same literals on their own. The content fragment sets 110, 103 and 102. The sub-trunk adapter sets 106 and 107. The fill-in adapter sets 104 or 108 depending on isSub. Two pairs share a message class: ExamMultiOptionEntity carries 103 and 107, and ExamFillInMessage carries 104 and 108. EventBus hands every message of a class to every subscriber for that class, so the flag is the only thing that routes a whole-question answer away from the sub-question handler.

That routing is what makes the bare numbers risky. If one side's literal drifts, the compiler says nothing. The message still gets posted, no handler matches, and the answer is lost without any error. A sub-question answer that reached the whole-question handler would be stored under the wrong key. The numbers also say nothing to a reader. The comments in the activity and in the entity classes explain the flags only by repeating "flag 103" or "104 整题，108 子题".

I'll route every occurrence through named constants on Constant: EXAM_FRG_TO_ACTIVITY, EXAM_FRG_TO_ACTIVITY_MULTI_OP, EXAM_FRG_TO_ACTIVITY_FILL_IN, EXAM_FRG_TO_ACTIVITY_SUB_OP, EXAM_FRG_TO_ACTIVITY_SUB_MUL_OP, EXAM_FRG_TO_ACTIVITY_SUB_FILLIN and EXAM_FRG_TO_ACTIVITY_SUB_COUNT. I still need to check whether Constant already defines some of these or needs them added. Either way they must keep the current values, because anything else posting these classes probably still relies on them. I also considered splitting the shared classes into one class per kind, so EventBus would route by type alone. That would change the entity classes and the subscriber signatures, which goes beyond a rename. Named constants fix the drift problem and keep the event layout as it is.

The key edge case is distinctness within each shared class. The multi-option pair and the fill-in pair must keep different values, or both handlers would fire on one message. The comment in getSubOptionData depends on the sub-count message arriving first, because questionMap.get(questionId) has to exist already. That is an ordering assumption, not a value, so the rename leaves it alone. I'll only reword the comment to use the constant's name. The same goes for the "same sort and join" and "same padding" remarks that currently point at bare flags.

Other places have to follow. CourseExamContentFragment, CourseExamSubTrunkAdapter and CourseExamFillInAdapter each set msgFlag and all switch to the constants. The fill-in adapter needs an import of com.talrivel.dasheng.util.Constant. The other two probably need one as well unless they already have it, which I'll check. The header comments on ExamAnswerEntity, ExamSubOptionMessage, ExamSubCountMessage, ExamFillInMessage and ExamMultiOptionEntity name the flags, so I'll change them to the constant names. The multi-option one gets long enough that it should wrap onto a second line. I'll also search the whole project for any remaining literal 102 to 110 used as a msgFlag.

A test should fix each constant to its current integer, so the refactor is provably behaviour-neutral. It should also post each message kind and check that only the intended handler reacts. A multi-option message flagged as a whole question should set the whole-question answer, and the sub-question flag should write into questionMap under questionNum. Fill-in needs the same check for both of its flags. The suite should also check that a sub-count message creates the inner map keyed 1 through subSize before any sub-option message uses it.